The Javadoc on EditWorkflowWA's getJSAction and getFormAndJS still says the generated JavaScript invokes the form "lazy or now". That describes a choice these helpers no longer seem to offer. Readers get a misleading picture of what the methods do, so the comments should be corrected.

getJSAction(boolean backLink) builds its script through WebAction.getJSAction with the workflow id and name parameter names. getFormAndJS(AustinContext, BackLink, boolean prepareBackLink) returns the form plus that script. Both comments talk about invoking the form "lazy or now". Neither signature has any parameter that picks between lazy and immediate invocation; the only booleans are about back links. So the comments probably describe an option that is gone or moving elsewhere, and they now mislead callers.

I'll reword both comments to say the script simply invokes the form, and leave the code alone. I won't add text about back-link handling here, because I haven't checked those semantics. There is nothing for a test to pin down in a comment-only edit. I still need to check other WebAction subclasses, and WebAction itself, for the same stale "lazy or now" wording so the docs stay consistent.